The slots game's shared fields on GameSlotsPlayActivity have misleading names that don't match the server response keys they hold. prizeImage holds a count, prizeDesc holds self_select, prizeTitle holds extra_value, lastMessage holds a tx, prizeCode holds an error code, and extra2 holds an image. This makes the point and exchange flows hard to follow and easy to break. Rename them to reflect their contents, with no change in behavior.

Right now the point task parses the response into activity fields whose names have nothing to do with what they carry. The error object's "code" goes into prizeCode. "count" lands in prizeImage, "self_select" in prizeDesc, "tx" in lastMessage, "extra_value" in prizeTitle, and "image" in extra2. The branch that picks resultCode 11, 2 or 1 then reads prizeDesc and prizeTitle. A reader can't tell that it is checking self_select and extra_value without tracing the assignments. I'll rename the fields to errorCode, count, selfSelect, tx, prizeSlot and image. Those mostly follow the JSON keys. For extra_value I choose prizeSlot because it is what drives the "8" branch. I keep prizeName as is, since it really does hold a message shown to the user.

These are public fields on the activity, so every reader and writer has to move together. That means the declarations, the exchange task that sends tx and reads image and error, the exchange callback that passes count and image to PopSuccessActivity, and the point callback that checks the token error code. I should also grep for any other users. This is a pure rename, so defaults, parsing order, the status/resultCode logic and the 999 handling all stay as they are. A test should check that resultCode comes out as 11, 2, 1 or 999 for matching responses, and that strCount and strImage carry the same values as before.